Opening the swipe matches screen can crash when the lazily provided ObviTro view model is first requested while the fragment is detached from its activity. The view model should still be handed out, and the app should not crash in that window.

The Provider passed to SwipeMatchesContainerViewModel returns scope.obviTroViewModel. As a side effect it builds an ObviTroView from requireActivity(), the view model, appPrefs.getGender() and null. A Provider is resolved lazily, so get() can run after the fragment has been detached or before it is attached. In that case requireActivity() throws IllegalStateException and takes the whole screen down, even though the caller only wanted the view model.

I'll switch to the nullable activity and build the ObviTroView only inside activity?.let. The view model itself is still returned through also, whether an activity exists or not. I'm not guarding the whole Provider or returning null, because the view model's type and contract should stay as they are. I'm renaming the lambda parameter to vm so it no longer clashes with the activity in the let block. The catch is that when there is no activity, the ObviTroView is silently never created. I still need to check whether a later call binds it again. A test should call the provider with no activity attached and check that it returns the view model without throwing.